After the user's info is updated, reading it back can return the previous user data. A posted LiveData update may not have landed yet, but the getter still prefers the LiveData value. Reads right after an update should always see the latest info.

UserInfoHelper keeps the user info in two places, the userInfoBean field and userInfoLiveData. Today getUserInfoBean returns the field only when userInfoLiveData.getValue() is null, so once LiveData holds any value at all, that value wins. The trouble is that a posted value is delivered later. After the first post, LiveData holds an older value, and a read made between the post and its delivery returns that old bean, even though the field was already set to the new one. The fallback only covers reads made while the LiveData value is null, such as those before any value has arrived.

I'll turn the priority around. If userInfoBean is non-null, return it; otherwise fall back to userInfoLiveData.getValue(). The field is written right away, so it is the fresher source. I'll also fix the class comment to say the field wins. This depends on every writer setting the field along with posting, which I still need to check in the setters. A test should post an update and read it back at once, before delivery, and expect the new bean, not the earlier one.